The kobold player model is hard to read and easy to break. The morph scale's full value appears as a bare 24000 (and 24_000) in several places, plus a halved 12000, so any change to the scale means hunting for every copy. Several names also say the wrong thing. The pose-override parameters are labelled with head yaw and pitch in swapped order. A "bodyPitch" argument is really a vertical body offset. A "headPitch" local really holds the body's pitch. I want the model to read truthfully, with on-screen behaviour exactly as it is now.

Today the model hard-codes the morph scale. When a disguise form differs from the true form, the build is computed as the variant index times 24000 over 2. Pigment and eyes become 12000 for an unknown form and 24000 otherwise. The resident-kobold render path builds a uniform shape from 24_000 and the kobold's physique times 24_000 over 2. The geometry class divides by 24000.0F in its growth and build calculations. Each of these is the same quantity written out by hand. Nothing ties them to the morph definition, so one place could drift out of step with the rest.

I'll refer every site to a single maximum owned by the morph class. 12000 becomes that maximum over 2. This assumes the maximum is 24000, which it probably has to be if nothing is to change. In the geometry class the division needs an explicit float cast, so growth and build stay floating-point divisions and don't become integer ones. I prefer one shared value over a local constant in this file, because the geometry class does the same arithmetic and should read from the same source.

The naming problems are the riskier ones, because they mislead anyone editing the pose code. The override of method_17087 names its last two parameters headPitch then headYaw and forwards them in that order. I'll call them headYaw then headPitch. The forwarding keeps the same positions, so only the labels change. The value pose receives as bodyPitch is field_3391.field_3656 / 16f when field_3400 is set, and is used only to translate bipedBody along y. That is a drop, so it becomes bodyDrop. The local headPitch reads field_3391.field_3654. Given how field_3391 is used for the offset, this is probably the body part's pitch. The sneaking branch subtracts it from the head, the arms and the legs to cancel body lean, so it becomes bodyPitch. The geometry class's texture switch is really a U offset and gets named that way. Renames in sibling classes, such as action and carrier, and QuadrupedalTrainer slot names replacing 1 and 2, follow the same idea.

Edge cases are mostly about arithmetic equivalence. Variant index minus one must still leave build untouched and pick the halved pigment. Integer evaluation order for variant times max over 2 must match the old expression. The halved value must still be exact. For the renames, I have to rename consistently inside pose, because the new bodyPitch shadows what used to be the parameter name. Missing even one use would silently swap the drop and the lean.

A test should pin the outputs. It should cover the uniform shape values for a known form, an unknown form and the resident kobold. It should check that growth and build fractions are unchanged for representative unit counts. It should also confirm that a sneaking pose gives the same joint pitches and bipedBody translation as before.